The profile info screen of UserBaseInfoActivity shows the hometown and signature but none of the user's labels or hobby categories: sport, music, food, movie, book and travel. Users need to see their saved tags there and reach them for editing, as the label editors expect.

Today the item list ends with the hometown entry, which shows only the province when it equals the city and otherwise joins the province and city, and the signature text item. Then refreshAdapter runs. The user's tags and the six hobby fields (getExt_tags, getExt_sport, getExt_music, getExt_food, getExt_movie, getExt_book, getExt_tour) are never turned into rows, so the screen has nothing for them. The label editors read values back by a type number: 0 for the labels, 1 to 6 for the hobby categories. Any new rows must carry exactly those type values in that order, or an editor will open on the wrong field.

I plan one addLabelItem call per field, passing the value, its type and the items list, rather than building seven rows inline the way addInfoItem is used for hometown. I still need to check that addLabelItem copes with null or empty values, since users may have set no tags. A test should open the screen for a seeded user and assert that each category's row appears and opens the matching label editor.